When the handwriting language sheet opens over a screen that has its own action bar, such as the campaign editor, it replaces that screen's action bar with its own toolbar. After the sheet closes, the host's action bar no longer points to the host's toolbar. The sheet should keep its done menu item and close button and leave the host's action bar alone.

Right now LanguageModelListFragment calls setHasOptionsMenu(true) and then casts the activity to AppCompatActivity so it can call setSupportActionBar on the sheet's own toolbar. The menu then goes through the activity's options menu path. The cost is that the activity's support action bar now points at a toolbar inside a bottom sheet that gets dismissed, so anything the host later does through supportActionBar probably goes to the wrong place. A bottom sheet has no business claiming its host's action bar.

I'll drop both calls and the AppCompatActivity import, and make the toolbar standalone. Inside the existing apply block I inflate the menu straight into the toolbar's own menu by calling the fragment's onCreateOptionsMenu with a fresh MenuInflater. I route item clicks through setOnMenuItemClickListener into onOptionsItemSelected, so the existing menu and selection handling stays as it is. The navigation icon and dismissView still work as before. A test should open the sheet in a host that has its own action bar and trigger the first item on the sheet toolbar's menu. It should assert that the sheet is no longer added, and that setting the host's supportActionBar title changes the host's own toolbar.